The client's networking layer is moving to a single typed request interface, and its analytics helpers are moving into the statistics package. The plugin upgrade check still relies on the old callback, error and parser types and the old location of the attribution-parameters provider, so it no longer fits the rest of the client. The upgrade check should go through the same request interface as other callers, with success and failure handling unchanged, so the plugin upgrade flow keeps working.

Today UpgradeChecker builds a parameter map, including the installed plugin version or 0 when nothing is installed, and calls HttpClient.request with an anonymous DataLoadCallback and a JsonDataParser subclass. The parser's parseData(JSONObject) fills a fresh UpgradeEntity. The success handler casts the DataResult back to UpgradeEntity. The failure handler only logs "check upgrade failed" under the CheckUpgradeRequest tag. HttpClient now has a generic request taking a ResponseListener<T> and a ResponseParser<T>, and failures arrive as HttpError, so the old types have to go here just as they do in RemoteConfig.

I plan to type both the listener and the parser as DataResult rather than UpgradeEntity. That keeps the body of each handler and the existing cast untouched, and the parser can still return an UpgradeEntity, which the cast implies is a DataResult. Typing them as UpgradeEntity would drop the cast, but it would mean reworking code that works. I also need to check that ResponseParser still declares parseData(JSONObject) as protected, so the override compiles as it is. Passing an explicit parser chooses the generic overload and not the RequestOptions one, so no device parameters are added behind my back and the map stays as I build it. The AscribeParamsProvider import moves from the analytics package to the stat package.

Callbacks now run on a worker thread. I should confirm that nothing in the success path touches the UI directly. Any exception thrown while parsing now reaches onDataLoadFailed as an HttpError, so it only gets logged. A test should cover both paths: a well-formed answer yields a populated UpgradeEntity in the success handler, and a connection or parse failure lands in the failure handler without crashing.